The text field's draft state is held in a local class, DraftUiState, which mirrors what Compose already models with androidx.compose.ui.text.input.TextFieldValue. Every call site builds it through a constructor that takes an unclear leading integer (4, 6, 7), so the meaning of each construction is opaque. The draft state should use Compose's TextFieldValue everywhere: the submit text field, the overlay settings fragment, the input handlers, and the extracted-text factory. That way the value can be handed to Compose APIs without conversion, and call sites read plainly.

Right now SubmitTextFieldKt remembers a mutable state built from new DraftUiState(4, text, IntPacker.pack(length, length)). That means the text with a collapsed cursor at its end. The Enter key handler casts the state value to DraftUiState to read annotatedString.text at key time, then disables the player control. Later the same value is read again as the draft for the field. Other classes build the same type with different leading ints (6 for an empty reset, 7 with null text), and those ints carry meaning I can't read off the call sites.

I'll switch the type to TextFieldValue and route construction through one helper, TextFieldValues.of(text, selection). That way the leading int no longer appears at call sites. It's better than calling a TextFieldValue constructor inline at each site, because each site only supplies text and a packed selection. The field reads (annotatedString, textState, content, draft) and DraftUiState.copyDefault also need to resolve against TextFieldValue; I still need to confirm they do. In this file the semantics stay as they are: the state is recreated when the text changes or the slot is empty, the cursor sits at the end, and Enter reads the current value before disabling the control.

The type has to change together in OverlaySettingsFragment.secondaryState, TextInputHandler, EmptyStateSupplier, ExtractedTextFactory.toExtractedText, SwitchedCallback2, SwitchedContent and SelectionDragHandler. If any one is missed, the code either fails to compile or a cast fails at runtime. The edge cases are the null text passed by EmptyStateSupplier and the empty string in SwitchedCallback2; of has to handle both the way the old constructor did. A test should pin that "abc" gives selection 3..3, that Enter submits the typed text, and that a reset yields an empty value.